The test helper class Ui cannot yet support a Browse job test. That test needs to create accounts at the back end as a second client would, then post topics, articles and comments with the returned token. It also needs to act on the buttons inside a specific list entry, found by the text the entry shows. Without these, the praise, report, delete and comment flows on the Browse tab can't be exercised end to end.

Today the helper can find a view by its text with viewWithText, type into fields, and issue raw calls against the fake back end through call and q. What it can't do is get from a text view to the row that holds it. The browse test has to click actionIv on the article showing "一起去爬山", check that the row's delete_iv is GONE, and read parise_text. Those ids repeat in every row, so looking them up from the activity would hit the wrong one. I plan to walk up from the matched text view through its parents until one's parent is an AbsListView, so both ListView and GridView rows work. If there's no match, or the parent chain ends, I fail with a message naming the text rather than returning null. That keeps the test's failure readable. I'll give it an Activity overload using the decor view and a View overload for dialogs or popups.

For accounts, the test needs tokens for ann and bob before the app starts. I'll register through registerSimple.do and then log in with login.do, reading data.tokenId from the JSON. I'll use org.json because the back-end replies are JSON. Email, name and password all go through q so the encoding holds. The test should then pin down that the tokens work for later add.do calls.